The menu product row delegate names its int parameter `type` in `isForItem`, `isEnabled` and `bindView`. That value is really the row's position, and `bindView` passes it straight on to `notifyListener` as the position of the clicked item. The quantity callbacks have the same problem: their parameters are called `num` and `delta`. Anyone reading or extending the delegate can easily mistake the position for a view type, or the counts for a delta. I want the parameter names to say what the values are, matching the other item delegates, with no change in behaviour.

Today `MenuProductDelegate` overrides three `BaseItemDelegate` methods with a trailing `int type`. None of them uses it to choose a type. `isForItem` checks only `getDataItemType() == 4`, and its own comment says the argument is not consulted. `isEnabled` checks only `getDataGroupType() == 3`. `bindView` uses the value solely as the third argument of every `notifyListener` call: events 2, 3, 4 and 5 from the product click, 6 from decrease and 8 from increase. That argument is the item's position in the list, so the name `type` is misleading. It is made worse by the word "type" already appearing in the data item type and group type checks and in `getOrderType()`. The probable cause is that the parameter was never given a meaningful name. I'll check the base class signature to confirm it is a position.

The fix is a rename, not a redesign. I'll call the parameter `position` in all three overrides and carry that name through the click lambda and the anonymous `NumberChangeListener`, both of which capture it. Capture still works, because the parameter is never reassigned. I'll also update the `isForItem` comment so it refers to the position argument. In `onDecrease` and `onIncrease` the ints are currently `num` and `delta`. The delegate never reads them, so renaming them to `oldNumber` and `newNumber` cannot change behaviour. The new names should match what `GoodsNumberView` actually passes, and that still needs a look. I could have gone further and reworked the event codes into named constants, but that would be a separate change with real risk, and it is not what is asked here.

The same naming applies beyond this file. `CartProductDelegate` should use `item` and `position` in place of `iItem` and `i` in `isForItem` and `isEnabled`, so the delegates read alike. Other delegates extending `BaseItemDelegate` probably deserve the same treatment, which I'll check. While touching nearby code, the unchecked cast in `UseVoucherActivity` around `getCache("productItemList", true)` can go, assuming `getCache` is generic enough to infer the list type. Compilation will tell me.

No test needs new behaviour pinned down, since nothing observable changes. A useful test would bind a `ProductItem` at a known position and confirm that each click path still reports that exact position to `notifyListener` with the same event code. That covers combo, combo group, virtual, normal, decrease and increase. It should also cover the virtual product early return, where a blocked order mode still emits nothing.